The connection manager proxy misbehaves around service binding. A request made while the service is still connecting can sometimes get stuck in the pending queue and never be sent, even after the service is up. Binder callbacks that arrive when no event listener is registered crash with a null pointer exception. After the service is unbound, the proxy still believes it is bound, so a later bind or unbind can go wrong. Queued requests should always reach the service once it is available, callbacks without a listener should be ignored quietly, and the bound state should stay accurate.

Every public operation on the proxy, such as startScan, stopScan, connect, sendMessage, sendFile, startListen and bind, first checks mService. If it is null, the operation wraps itself in a Runnable, puts it in mPendingTaskQueue and returns. The queue is probably drained when the service connection reports the service as connected. The check and the enqueue are two separate steps, though, and mService is a plain field written from the connection callback. If the service connects and the queue is drained in the gap between a caller seeing null and the caller adding its task, the task sits in the queue with nobody left to run it. Because the field is not volatile, a caller thread might also keep reading a stale null after the service has connected.

I make mService volatile so every thread sees the latest value. Then, right after each enqueue, I drain the queue from the caller's side: a small helper polls tasks while mService is non-null and runs each one. In the normal case the service is still null, so the helper returns at once and the task waits for the connection. In the racy case the caller sends its own task, and anything else left behind, itself. I prefer this to putting one lock around the check, the enqueue and the connection-side drain, because each operation already has the same early-return shape and a lock would have to cover the binder calls as well. Each re-run task checks mService again anyway. If the service drops between the helper's check and task.run(), the task queues itself again and calls the helper, which exits because mService is null. So there is no loop. One caveat is that two threads draining at once could send tasks in a different order than they were queued. I still need to confirm that mPendingTaskQueue is a thread-safe queue, because poll() from several threads relies on that. release() clears the queue first, and that stays the same.

The callback methods run on binder threads and currently call mOnEventCallback directly. If no listener is set, or if the listener is cleared somewhere (probably on release), an incoming event throws. I read the field once into a local and skip the call when it is null. The single read matters because a separate check and use could see two different values. The field is not volatile, so a listener change might reach the binder thread late. That is acceptable for a best-effort forward. Each callback still forwards unchanged when a listener is set, and onError still maps to onConnectFail.

In the unbind path, unbindService is called but mIsBound is never reset. Any code that uses mIsBound to decide whether to bind, or whether unbinding is allowed, therefore sees the wrong state after the first unbind. That can probably skip a rebind, or unbind a connection that is no longer registered. I set mIsBound to false right after unbindService, and the stopService call after it stays as it is.

I need to check the other places that read or write mService and mIsBound, such as the connection callbacks and the bind path, to make sure they agree with these changes. No other file needs to change.

Tests should cover four cases. First, a request issued while the service is connecting is delivered exactly once, including when the connection lands between the null check and the enqueue, which a test hook around onServiceConnected can simulate. Second, every callback is a harmless no-op when no listener is set. Third, an unbind followed by a bind really binds again. Fourth, release() still drops anything that is pending.